Across screens, the same base-class helpers go by different names. Click registration appears as setClickViews, setOnClickViews and setClickListeners. Navigation goes through MainNavigator.getInstance() or navigator() with mixed method names. This makes the code hard to follow and maintain. UserActivity and its siblings should use one consistent API for click wiring, keyboard hiding and opening the main screen.

Right now UserActivity wires its login, password-toggle and register views through setClickViews. The login tap calls hideSoftInput before logging in. After a successful login it calls MainNavigator.getInstance().startMain(this, true). Sibling screens do the same three jobs under other names. ClientListActivity and ClientInfoActivity use setOnClickViews. ClientDetailsActivity uses setClickListeners and MainNavigator.navigator(). SplashActivity uses open(). The base activity and navigator are settling on setOnClickListener, hideKeyboard and MainNavigator.getNavigator().openMain, so each caller has to move to the unified names. Keeping per-file aliases would only keep the confusion alive.

In this file the behaviour should not change. The same three view ids still get clicks, the keyboard still hides before login(getStringByUI(phoneEdit), getStringByUI(passwordEdit)), and the true flag still passes to the main-screen call. RegisterFragment, UserStoreActivity, the client screens and ReportUploadRepository2 need the same renames. Other callers of the old names probably exist and still need a look. A test should check that a successful login still opens the main screen with that flag, and that tapping the login button hides the keyboard.